The CyreRia scan callback still extends the old `BaseCallback` type. Its signatures use an unclear call type and an untyped `Object` response. It also relies on cryptic helpers for the emptiness check and for pushing values into LiveData.

The rest of the app now hands the framework's `HttpCallback<String>` to Retrofit `Call`s, so this callback no longer fits. It should plug into that shared callback type, receive the response as a `String`, and publish results through standard LiveData calls.

Behaviour must stay the same:
- An empty response changes nothing.
- A non-empty parsed list updates `books`.
- Failures show the server's `errorMsg` or "网络异常".

Today `CyreRiaCallback` overrides `onError(d_2, Throwable)` and `onSuccess(d_2, Object)`. It casts the response to `String` and parses it with the view model's `gson` into a `List<CyreRiaBookBean>` via `CyreRiaBookListType`. It sets `books` only when `u.d0(list)` accepts the list. Messages go out through a method named `j` on the LiveData fields, and what `u.d0` and `j` stand for is unclear from their names. The repositories already take the framework's `HttpCallback<String>` and enqueue it on Retrofit `Call`s. A subclass of `BaseCallback` with `d_2` parameters therefore cannot be passed where `HttpCallback<String>` is expected.

I'll make the class extend `HttpCallback<String>` and implement `onFailed(Call, Throwable)` and `onSuccess(Call, String)`. With the type parameter fixed to `String`, the cast goes away. I'll replace `j` with `setValue` and `u.d0` with `CollectionUtils.isNotEmpty`, so the intent, "only update `books` when the list has items", is readable. I'm choosing `setValue` over `postValue` on the assumption that Retrofit delivers callbacks on the main thread. I still need to confirm that `HttpCallback` doesn't hop to a background thread before calling these methods. I'll also check that `CollectionUtils.isNotEmpty` treats null as empty, since Gson can return null for a literal "null" body.

The error branch keeps its shape. Both the path where `getMessage()` is empty and the path where `ErrorBean.errorMsg` is empty still fall back to "网络异常", and the JSON-syntax catch in `onSuccess` stays as it is.

Tests should pin down that:
- an empty response leaves `books` and `message` untouched;
- a JSON array of books sets `books`, while an empty array does not;
- a failure carrying an `errorMsg` sets `message` to that text;
- a failure whose `ErrorBean.errorMsg` is empty, or whose message is empty, yields "网络异常".